The `CornerRadius.describe` output depends on a float-formatting helper whose class is called `fdb`. The name says nothing about what the class does, so the string-building code is hard to read. Give the helper a name that states it formats rounded floats, and keep the formatted output exactly the same.

Today `describe` unpacks a long into two floats. The high 32 bits are the x radius and the low 32 bits, masked with 4294967295L, are the y radius. When the two are equal it prints "CornerRadius.circular(x)", otherwise "CornerRadius.elliptical(x, y)". Each number goes through `fdb.a`. The class name `fdb` is unclear, and anyone reading this has to look elsewhere to learn that it turns a float into rounded text. I am renaming the class to `RoundedFloatFormatter` so the call reads as what it does. I am leaving the method name `a` alone to keep this change small.

The rename itself happens in another file. Every other caller of `fdb` has to switch to the new name too, and I still need to search the project for those. Nothing about the logic changes, so the unpacking, the equality check and the output strings stay exactly as they are. A test should pin the exact text of both branches, for example one packed value with equal halves and one with different halves, so that the rename is proven to leave the output unchanged.